The save validator for init plans carries redundant explicit casts to List<String> on values that are already typed List<String>. These casts add noise and trigger static-analysis "unnecessary cast" warnings. The code should drop them, keeping validation behaviour exactly as it is now.

In InitPlanSaveOpValidator, two spots cast to List<String> when the type is already known. One is the list of entry numbers built from the entryentity rows through Optional.ofNullable(...).orElseGet(() -> Lists.newArrayList()). The other is the name list in getRepeatNameInCurrEntry. Both come from docs.stream().map(doc -> doc.getString(...)).collect(Collectors.toList()). getString returns String, so the collect already infers List<String>, and so do the Optional and orElseGet around it. The casts do nothing at runtime and only draw analyzer warnings.

I delete the casts and leave the expressions alone. I don't rework the Optional wrapper, even though collect never returns null, because that is a separate cleanup and the goal is zero behaviour change. nameList.add(parentPlanName) still works because Collectors.toList gives a mutable list, as it did before. Other files get the same redundant-cast cleanup, so this edit should follow that pattern. Compiling without warnings and running the existing duplicate-number and duplicate-name validation tests is enough to check it.